The server-backed test suites each carry their own copies of the same small helpers: following an activity to the screen it starts, reading the seeded agent's record, reading a view's text, reading the snackbar message, and laying out a list to get one of its rows. The copies have drifted. One follow is an instance method and the others are static. One snackbar lookup fails outright when no snackbar is showing. The row layouts use different heights. I want one shared set that every suite uses, so the helpers behave the same everywhere and new tests don't add another copy.

Right now each suite base defines these helpers separately. PanTest has follow, agent, both text overloads, snackbar and a recursive find over the decor view. DashboardScreens has its own static follow, calling ServerTest.started, and a row that lays a RecyclerView out at 1080 by 4000. RechargeTest has text, agent, and a snackbar that reads snackbar_text with findViewById and getText directly, so it throws instead of returning null when nothing is showing. FundTest has an instance follow declared to throw Exception, plus its own agent. RechargeReportActivityTest lays its list out at 1080 by 1920 and has a public static text(View, int).

Every suite except DashboardScreens already extends ServerTest, and ServerTest already has started. That makes ServerTest the natural home, with the helpers as statics wherever they don't need the server. agent stays an instance method because it reads server. For snackbar I'm taking PanTest's version, which walks the decor view and returns null, because it is the more forgiving of the two. Of the layout heights, I'll keep 4000 so more rows get bound before findViewHolderForAdapterPosition is called. That call still returns null for an unbound position, and the helper would then fail on a null pointer, which is an acceptable failure in a test.

Several callers have to change with this. FundTest's open-from-main keeps its settle after following, but it now calls the shared static follow. RechargeTest.click now goes through follow instead of open(screen, started(from)), which means it also asserts the started component's class name. That is a stricter check and could expose a test that was opening the wrong screen. RechargeReportActivityTest keeps its idle step and hands its list to the shared row. DashboardScreens loses follow and row. It is not a ServerTest subclass, so its callers probably need to switch to ServerTest.follow and ServerTest.row, and I still need to go through them.

No new tests are needed for this. The check is that the existing PAN, recharge, fund and dashboard suites still pass unchanged. I'll pay particular attention to any recharge test that expects a snackbar, since that lookup now goes through the tree walk instead of a direct lookup.